The EMF implementation classes for the process model hard-code feature IDs as bare integers. Examples are the 4 that ParallelBranchesImpl uses for its branches list, and the 0 to 3 used in the XML root class. These numbers appear in list constructors, notifications and the reflective switch statements. They are unreadable, and they break silently whenever a feature is added to a supertype or the package is regenerated and the IDs shift. The implementations should refer to the package's named feature-ID constants, so that the code stays correct and readable as the model changes.

Today ParallelBranchesImpl passes the literal 4 as the feature ID when it lazily creates the EObjectContainmentEList for branches. It uses the same literal in eInverseRemove, eGet, eSet, eUnset and eIsSet. Any other ID falls through to the ProcessStepImpl super call. The 4 probably works only because ProcessStepImpl's own features take the first four slots. If a feature is ever added to ProcessStep, the branches ID shifts and every one of these literals goes stale without a compile error. The same pattern appears in CaseImpl, ProcessReferenceImpl and XmlRootImpl.

The fix is to use ProcessCorePackage.PARALLEL_BRANCHES__BRANCHES everywhere the 4 appears, in the list constructor and in every switch case. That constant probably exists already in the generated package interface. I still need to confirm it is declared as a compile-time int, because it is used as a case label. I could compute the ID at runtime from eClass().getFeatureID() or the EStructuralFeature. Case labels cannot use runtime values, though, and generated EMF code conventionally uses these static constants. The switch logic and the super fallbacks themselves do not change.

Its value must equal the current literal, so behaviour is identical. I should check that PARALLEL_BRANCHES__BRANCHES really evaluates to 4, and do the same for every constant in the sibling classes. Those include XML_ROOT__* as 0 to 3, CASE__NAME, CASE__DESCRIPTION and CASE__TASKS as 4 to 6, and PROCESS_REFERENCE__URL through PROCESS_REFERENCE__VARIABLES as 4 to 7. The other impl classes that carry literals need the same treatment, so I will grep for numeric case labels and for numeric third arguments to list and notification constructors. A test should assert that eGet and eSet on the branches feature, looked up by its EStructuralFeature, round-trip correctly. It should also check that removing a contained Process clears its container through eInverseRemove.